When the game/config request fails, the stored app id and key are cleared. The splash step still starts the SDK with those empty credentials. Instead, a missing id or key should be reported to the game as init failure 9100, so the game gets a clear error instead of a broken initialisation.

Right now `splashCreate` reads `netease_yofun_s_app_id` and `netease_yofun_s_app_key` from the `netease_yofun_s_config` preferences, with empty strings as the defaults. It passes them unchanged to `MuMuApi.getInstance().init`, and the comment there even says so. A failed game/config clears those keys, so a failed config turns into an init call with empty credentials. What the SDK does with them is unclear and probably not a clean failure. The fix is to check both values with `TextUtils.isEmpty` before `setYofunChannel` and init. If either is empty, I call `onInit(9100, "")` and return. That reuses the existing init result path, so the game sees an ordinary init failure, and I do not need a new callback. I also update the comment to match.

A test in the hub tests should run splash when the hub knows no game, so config fails and the keys are cleared. It should then assert that the only event is "init 9100". Separately, `MuMuApi.kill` should reset `sMuMuApi`, so a later init after kill captures a fresh instance. A test for that should run init, kill, and init again.